CompositeNode, the composite-node base class, currently builds on LayoutWidget and propagates a DownloadInfoDao to its children through bindData. Composite nodes need to take part in the ConstraintLayout core widget model. When solver variables are reset on a composite, the reset should reach the node itself and every child it holds.

Today CompositeNode extends LayoutWidget. It overrides reset to clear children before calling super.reset. Its final bindData binds itself first, then casts each entry of the raw children list to LayoutWidget and calls bindData on it with the same DownloadInfoDao, in list order. That ties composites to a data-binding hierarchy, but these nodes are meant to be ConstraintWidget instances. The recursive step they need is resetSolverVariables(Cache), not binding DAO data.

I'll switch the superclass to ConstraintWidget, importing it and Cache from androidx.constraintlayout.core. I'll replace bindData with a final resetSolverVariables that calls super first and then forwards the same cache to each child, keeping the index loop and the in-order behaviour. I keep the reset override as it is, since ConstraintWidget has a reset too, but I update its comment to name the new traversal.

The children list is still raw, so anything that is not a ConstraintWidget will throw on the cast. Subclasses whose setupChildren adds LayoutWidget objects probably need to be checked. A test should check that the parent is reset before its children, that every child receives the same Cache instance, and that a reset with no refill leaves an empty list, which the traversal handles.